In the broadcast receiver that handles playlist and loop-mode changes, the local variable holding the MUSIC_CHANGE_LOOP_ONLY extra is named canChange. That name suggests the opposite of what the flag means, which makes the branching and the log output confusing to read. The variable should be renamed so it matches the extra's meaning, with no change in behaviour.

The receiver reads MUSIC_CHANGE_LOOP_ONLY from the intent extras, defaulting to true, and stores it in canChange. It then uses that value to pick a path when playMusicFragment exists and at least one of fragmentMusic and currentData is non-null. When the flag is true and fragmentMusic is null, it assigns currentData to playMusicFragment.currentMusicBean. Later it logs the value under the label "isOnlyChangeLoop". The comments already describe the extra as "loop only", so canChange misleads. A reader would expect true to mean the list may change, when it actually means only the loop mode changed.

I'm renaming it to loopOnly, matching both the extra key and the log label. The alternative is to flip the name's sense and negate the condition, but that risks introducing a logic error for no gain. The rename touches only three places: the declaration, the if condition, and the log statement. The default of true and all branching stay exactly the same. A test would only need to confirm that behaviour is unchanged, both for a missing extra and for an explicit false. The odd swap of MUSIC_PARAMS_CURRENT_LIST and MUSIC_PARAMS_CURRENT_DATA is noted in the comments and is outside this change.